Several things go wrong on the battery optimisation flow. When the unplugged gain ends inside the current hour, the animated minute count keeps running to the end of the hour instead of stopping at the gained minute. If the user leaves the scan and comes back, or loses focus briefly (for example, by pulling down the notification shade), the scan either never finishes or can open the result screen twice. The unplugged result screen also keeps showing old figures when it gets a new intent. Each case should end on exactly one correct result, and tests should cover them.

In `CleanActivity`, the within-the-hour branch fills `secondsList` from `consumedMinutes % 60` in steps of 5 while the offset is below 60. Nothing limits it by `savedTime`. With the lowest gain of 20 and a level whose remaining time is a whole number of hours, the count runs 0, 5 … 55 instead of 0 to 20. The loop also has to stop once the offset passes `consumedMinutes % 60 + savedTime`. The existing check against 60 stays, because the branch only handles gains that end inside the hour.

Leaving mid-run has two causes. `onPause` calls `handler.removeCallbacks(null)`, which with a null runnable removes nothing, including the queued `what` messages that drive the count. Those messages keep firing while paused, and `launchResultScreen` then holds back the navigation because `paused` is set. Meanwhile `active` is set only in `onCreate` and cleared in `onPause`. After `onResume`, `onWindowFocusChanged(true)` therefore never runs the setup again, and the activity sits there. I plan to switch to `removeCallbacksAndMessages(null)` and set `active = true` in `onResume`, so that the focus setup after a return simply starts the scan over.

Restarting the scan on focus creates the opposite risk. A brief focus loss and return while the first run is still going starts a second scan, and both runs reach `launchResultScreen`. I could try to detect an ongoing run in `onWindowFocusChanged` and skip the setup. However, the existing 5-minute window logic there is already involved, and a new flag would need resetting on every path. The simpler check is in `launchResultScreen` itself: navigate only if not paused and not already finishing. Whichever run ends first opens the result and probably finishes the activity, and the later one then does nothing. I'll update that method's comment to say so, along with the focus comment about where `active` is set.

`OptimizationUnPluggedActivity.onNewIntent` calls `updateTime()` without `setIntent(intent)`. `updateTime` probably reads `getIntent()`, so it redraws the old extras, and adding `setIntent` fixes that. The plugged screen likely has a related issue: on a repeat update its status icon slots keep icons from the previous intent, so they should be cleared before being filled. In the same pass, `TermsWebViewClient` should show the offline layout only when the main frame fails, not when an image or other sub-resource fails.

For tests, I need the gain to be deterministic. I'll build the activity with an `ActivityController`, replace its `random` field via `ReflectionHelpers` with a `Random` whose `nextInt` always returns 0, then set it up and give it focus. One test at battery 50 checks that the result carries 20 minutes and that `getSecondsList` is exactly 0, 5, 10, 15, 20. Another test pauses after 11 seconds, idles, resumes with focus, idles again, and then asserts that the activity is finishing, that the next started activity is `OptimizationUnPluggedActivity`, and that no second activity follows. The same test then drops and restores focus one second into a fresh run and asserts exactly one started activity. I'll add a small `idleFor` helper for the repeated looper idling.

The existing one-day-cap test for the unplugged screen should also send a new intent through the controller, with level 50 and 20 minutes. It should then expect "12", "18" and " 20 " in the same views. This pins down that the screen follows the new intent rather than the first one.